The enterprise helpers this share-directory presenter depends on have been renamed as part of a wider naming cleanup of enterprise, account and share-directory code. The presenter still calls the old names, so it no longer builds. It should use the current names, with enterprise detection and the copy-to-folder dialog behaving as before.

Today the presenter's private isEnterpriseOpen() delegates to EnterpriseSpaceUtils.INSTANCE.isEnterpriseOpen(). The copy path in enterprise space passes EnterpriseConfig.INSTANCE.getEntname() as the enterprise name to startSelectFolderDialogActivity. Both members are being renamed, to isEnterpriseExist() and getName(). Other callers are being moved to new names at the same time: BaseNetdiskFragment switches to the renamed AccountUtils flags, ShareDirectoryContract URI builders and EnterpriseSpaceUtils helper. So this file has to follow or it will not compile. I only swap the call targets. I keep the presenter's own method name isEnterpriseOpen and its comment, because renaming it would touch its callers for no benefit.

The risk is meaning, not syntax. I still need to confirm that isEnterpriseExist() answers the same question the old isEnterpriseOpen() did, and does not instead mean "an enterprise record exists" while the space is turned off. I also need to confirm that getName() returns the same enterprise display name that getEntname() did. A check should pin down that the select-folder dialog still receives the cid and the same name, and that enterprise detection gives the same result.